In the armor element classes (MTFN7, MTFT5, MTFE9, MTFE11, Combat Medic and probably others), the local holding the armor material from EnumHelper.addArmorMaterial is called `enuma`. The name says nothing about what the value is, and it gets copied into every new armor set, so readers keep having to work it out. The wanted outcome is a descriptive name, consistent across all the armor sets. Behaviour must not change at all: same materials, protection values, durability, textures, registry names and tabs.

Each armor element's initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. Here that is the "MTFN7" material with texture prefix "scpfsiteclassesarmormod:mtfn7_", durability factor 100, protection 5/7/9/5, enchantability 10 and toughness 5f. The method stores it in a local named `enuma`, then registers four suppliers in elements.items for helmet, chest, legs and boots. The chest piece is an anonymous subclass that overrides onArmorTick. The name `enuma` is unclear. It hints at "enum" without saying it is the armor material, and the same name appears in every armor class.

The fix is purely a rename. I'll call it `armormaterial`, which matches its type ItemArmor.ArmorMaterial and the style of the lowercase identifiers nearby. I considered hoisting the material into a static field, which the comment about EnumHelper adding a constant per call might suggest. That would change initialization order and lifecycle. It also goes beyond tidying a name, so I'm leaving the structure as it is.

The variable is captured by all four lambdas, including the anonymous chest subclass. The comment notes it has to stay effectively final. A rename keeps that true, since nothing reassigns it, but every capture site has to be updated or the class won't compile. The first argument to addArmorMaterial, "MTFN7", is the enum constant name and must not change. Only the Java local changes, so saved worlds and registry names are unaffected. The line lengths grow slightly, which is cosmetic.

The same rename goes into the sibling classes ItemMTFT5, ItemMTFE9, ItemMTFE11 and ItemCombatMedic so the convention stays consistent. Any other armor element classes still need a look for remaining `enuma` uses. A compile is the main check. Beyond that, a smoke test should confirm that each set still registers its four items under the same registry names ("mtfn7helmet", "mtfn7body", "mtfn7legs", "mtfn7boots") and that their material still reports the same protection, durability factor and toughness as before.